The shared test base cannot support tests that stop the server mid-test and then need a server again, as the new tracking tests do. It also leaves the track store's database open between tests. Tests should get a fresh server after a stop and should not leak open stores.

Right now stopServer destroys the server process and waits for it to exit, but it leaves the remembered base untouched. The new tracking tests call stopServer and then probably need a server again. If base still points at the dead server, I expect the next server() call to reuse it rather than start a new one. So after waitFor I clear base, meaning the next server() starts fresh. I still need to confirm that server() really keys off base being null.

In tearDown, the TrackStore singleton is reset by nulling its inst field, which drops the reference without closing the underlying database. With tests now writing queued points, a store left open could carry over into the next test. Before the reset, I check the inst field reflectively and close it only when it is non-null. I avoid calling TrackStore.get(app) unconditionally, because it would probably create a store just to close it. A test should stop the server, call server() again, reach the new one, and finish with a clean teardown.